The user settings store on the app config is still typed as `AnalyticsTracker` from `app.tracking`. That name says analytics, but callers only use it to save and read keys such as "UltPosInterfazPubli", "CaptAudio" and "BackupApp". The type should be named and placed for what it is, a key-value settings store, so readers stop taking these writes for tracking calls.

In `PublicityHelper`, two spots read `CalendarNotes_Activity.appSettings.userConfig` into a local typed `AnalyticsTracker`. If it is not null, they call `setValue("UltPosInterfazPubli", ...)` with "1" or "0". Each sits inside a try/catch that logs through `ErrorLogger`. Nothing there is about analytics. The object only holds persisted key-value pairs, and the import from `app.tracking` gives the wrong idea. The type is being renamed and moved, so it will be `KeyValueSet` in `app.manager`. Every consumer has to switch its import and its local declarations. Otherwise the code will not compile.

The null checks, keys, values and error handling stay exactly as they are, so behaviour does not change. The same edit goes into `PopupMenuClickListener`, for both `CaptAudio` writes, and into `Activity_SubirBackup_GDrive`, where `configUsu` is read. The class itself and the field declarations for `userConfig` and `configUsu` also need the new type, and those still need a look. I keep this to a type swap and do not touch the surrounding logic. A compile plus a check that the `setValue` and `getValue` calls still hit the same keys is enough of a test.